Code that delivers Rx results back to the main thread gets its scheduler from the opaquely named `u7.b_2.a()`, which makes the intent hard to read and the call sites hard to find. The voicemail loader and similar callers should use one clearly named main-thread scheduler.

In the voicemail loader, both chains do their selection and mapping work on `SchedulerProvider.computation()`. Each chain then switches back with `.G(u7.b_2.a())`. That call probably returns the Android main-thread scheduler, but its name says nothing about that. The same call appears in many other classes, in retry delays, timers and observeOn steps. Reading it at a call site means chasing an unclear helper every time. I want a single readable handle, `RxSchedulers.main` under `app.rx`, used everywhere the old call was.

A local wrapper in each file would only spread the duplication. A shared object keeps one definition. The behaviour must stay identical: the same scheduler, taking the same position in each chain, with the computation steps untouched. In this file the change is just the import and the two swaps. Other files need the same swap, and one comment that names the old call needs updating. A test should check that loader results are still delivered on the main scheduler, not on computation threads.